The helper that maps a policy setting ID to its policy object ID has a misleading name. It suggests that it takes a policy object ID and returns a policy ID. Anyone reading the lookup in getPolicyObjectByPoSettingId is misled about what is passed in and what comes back. The name should say what the method actually does.

The public method getPolicyIdByPolicyObjectId takes a poSettingId. It runs a SELECT DISTINCT(PolicyObjectID) against dbo.EPOPolicyObjectToSettings filtered on the setting, and its Javadoc says it returns the poId. So the input is a policy setting ID and the output is a policy object ID. The name says almost the opposite. getPolicyObjectByPoSettingId calls it and passes the result to getPolicyObjectById, which reads oddly under the current name. I'll rename it to getPolicyObjectIdByPolicySettingId and update that call site. The query, the parameter and the return type stay exactly as they are, so behaviour doesn't change.

Because the method is public, other callers, interface declarations or tests may still use the old name. I need to search the project for them before renaming, or the build breaks. No new test logic is needed. Existing tests of getPolicyObjectByPoSettingId should still confirm that a setting ID resolves to its owning policy object.